When the server answers one of the data-loading requests with an error whose body is JSON, the load task for offers and the other models never gets marked as failed. Startup loading can then hang instead of showing an error. The app also needs a plain public way to read an offer's value so screens can display it.

FoodOffer's load routine hands a response handler to the HTTP client, and that handler resolves a Bolts task source. Today it overrides only the onFailure variant that takes a String response body. When the error body parses as JSON, the client probably calls the JSONObject variant instead, which this handler doesn't override. In that case task.setError is never called and the Task stays pending. A splash screen that waits on all loads with whenAll would then wait forever. I'll add the JSONObject onFailure override and have it set the error the same way the existing one does. The same gap exists in Meal, Food, GalleryImage, User and Variable, so each of them needs the identical fix.

UI code also needs to read fields like Offer. The only existing accessors are realmGet$ methods, which override FoodOfferRealmProxyInterface, so I'll add a conventional getOffer(). A test should return an error status with a JSON body and confirm the task ends up faulted rather than still pending.